Fragments set up their action bar by calling static helpers on FragmentUtils and passing themselves in, as in FragmentUtils.setSupportActionBarTitle(this, ...). That reads awkwardly in Kotlin and repeats `this` everywhere. I want these calls to read as direct calls on the fragment, with the title and home-as-up behaviour left as it is, so the code is less noisy and easier to follow.

In SelectPairWithSubPlayerFragment, the view setup ends by calling FragmentUtils.setSupportActionBarTitle(this, R.string.zone_select_tv_connected_player_title) and FragmentUtils.setSupportActionBarDisplayHomeAsUp(this, true). Passing the fragment as the first argument is a Java-style utility pattern. Other fragments use the same pattern: NameYourPlayerFragment, the radio, folders, genres and artists browse fragments. So I would rather replace it with Kotlin extension functions on Fragment in the helper package than keep patching each call site around the static object.

Here the change is mechanical. I import setSupportActionBarTitle and setSupportActionBarDisplayHomeAsUp from com.brinelio.sovi.helper in place of FragmentUtils, and call them without `this`. The arguments stay the same: the same string resource and `true`, so the title and up-arrow behaviour should not change. I still need to check that the extensions keep whatever null-activity or missing-action-bar handling FragmentUtils had, because a fragment can be detached when this runs. Every other FragmentUtils caller has to move over too. A test should confirm the action bar title and home-as-up state after the view is created.